In the version post-processing code, many local variable and parameter names are either misleading or break the project's Java naming conventions. Some use snake_case, such as uuid_ref. One local list starts with an uppercase letter, NodeList. Others say little about what they hold, such as flag, versionset and basepath. This makes the version-link caching and the version retrieval paths harder to read and review. The wanted outcome is a pure readability cleanup. The names should be conventional camelCase and should describe their role. Behaviour, public method signatures as callers see them, and repository effects must stay exactly the same.

The processing routine in this class resolves the payload path to a uuid reference through UuidConverter. It logs a warning and returns if that fails. It then loads the cached VersionDitaLinks for that reference and takes the set of version names already cached. Next it walks the node's version history. For every version that is not cached and is not jcr:rootVersion, it reads the frozen node into a document and collects href, conref, keyref, conkeyref and object-data links. A boolean then marks that something was parsed, and only when that boolean is true are the references written back and the session saved. The two getVersion overloads rebuild a version through DitaDoc or return the stored rendition. getReferences gathers the nodes behind href, data and conref links.

The logic is fine. The names are the problem. uuid_ref is snake_case, against the camelCase used everywhere else in the class. versionset does not tell you that these are the versions already in the cache, and that is the whole reason the membership test exists. flag is the worst case. A comment right above it has to explain that it turns true once at least one version is parsed, which is a sign the name carries no meaning. basepath in getVersion holds a Node, not a path string, so the name invites confusion with the path value read from it. NodeList looks like a type name because of its leading capital.

I'll rename these to uuidRef, cachedVersions, parsedAny, pathBase and nodes. I thought about renaming basepath to something like node or versionedNode. I chose pathBase because it stays close to the existing wording and makes clear the value is a base object, not a string. Parameter names in Java do not affect callers, so the public static signatures stay source- and binary-compatible. I am not changing control flow, extracting methods, or touching the swallowed-exception pattern inside the loop. Mixing those in would make a naming cleanup much harder to verify.

The places that need care are the ones where a rename could silently change which variable is referenced. uuidRef is used four times: the null check, the cache lookup via getReferences, the resource lookup via accept(rsf), and the final setReferences. All four must be updated together. parsedAny is assigned inside the try block and read after the loop, so the save still happens only when at least one version was parsed. nodes is returned on both the early non-DITA exit and the normal exit.

The related classes have the same kind of naming noise, and I'll apply the same treatment there. In ProfileService, the constant flagAbsPath becomes STATES_PATH and profiles_node becomes camelCase. The local profiles list in getProfilesAsString currently shadows the static profiles field, so I'll rename it to stored. In MapDependentsUpdater, filePath sits beside a different variable named filepath, which is easy to mix up, so I'll rename it to mapPath. Its lists become topicrefEntries and dependents. A few more small locals get the same treatment, and the comment that refers to the old list name has to follow the new one.

No new behaviour needs testing. The existing tests should pass unchanged. If coverage is thin, a useful pin is a test that processes a node with several versions where one is already cached. It should check that only the uncached, non-root versions are parsed and that the cache is saved. A second case should cover a node where every version is already cached and assert that no save occurs.